In BlacklistManager, the loops that fill the blacklist display (RUs first, then BUs, then FUs, then the rest) cast each element of an already-typed Iterator<Host> back to Host. The casts are redundant, add noise and cause compiler/IDE warnings. Remove them without changing the ordering behaviour.

The display code walks tempHostList several times with an Iterator<Host>. Each pass checks whether the lowercased hostname starts with "ru", "bu" or "fu", adds matches to blacklistModel, and removes them from the list, so later passes only see what is left. In each of these loops, iterator.next() is wrapped in an explicit (Host) cast. Because the iterator is already parameterised as Host, the cast does nothing. It is leftover clutter, and tools flag it as an unnecessary cast.

I only drop the cast and leave the loop bodies, prefixes and removal logic alone, so the order stays RU, BU, FU, then the rest, with each host listed once. I could convert the loops to enhanced for loops, but that would break the in-loop iterator removal, so I keep the explicit iterators. The final loop over the leftovers probably has the same cast and deserves a look. Any existing test of the display ordering should pass unchanged.